The session-recording condition check doesn't build. It depends on an app-info provider, a config state holder, a feature-flag resolver, a flag validator and a preferences store that don't resolve where it looks for them. It should run against the SDK's real config, preference and feature-flag types so recording conditions can be evaluated again.

The class whose invoke checks that session-recording conditions are met pulls AppInfoProvider, ConfigStateHolder, FeatureFlagResolver, FlagValidator and PreferencesStore from packages that don't hold them. The real counterparts are DeviceInfo.AppDetails, ConfigHolder and ConfigResolver in app.capture, PreferencesStore in app.preferences, plus a new flag evaluator in this package. The body also probably names ChainResult, which should be ConditionResult. I'll import the real types under the old names with aliases. That keeps the condition logic unchanged instead of renaming every use. I still need to check that each real type's members match how the body calls them.

Supporting code changes with this. ConfigResolver becomes public and returns a non-null configuration through RootConfig.getProjectConfiguration with !!. ConfigHolder.getProjectConfiguration tolerates a null preferencesStore by treating god mode as off. Tests should cover these cases. An unset god-mode preference yields production. A missing rootConfig yields null. The evaluator returns false for a flag that isn't named and for a disabled flag, and true only when the SDK version is at least the flag's version.